In the alarm mode menu, tapping the title of row 2 is meant to let the user rename it, but the keyboard and cursor go to whichever title was bound last, not to the one tapped. The caret can end up at the wrong length. Pressing Enter on a hardware or soft keyboard also fails to finish editing reliably. Tapping a title should put focus, cursor and keyboard on that title, and Enter should end editing as Done already does.

Today the click handler on row 2 calls setCanEditable(true) and then openOrCloseKeyboard(v, true). When opening, that method ignores the view passed in and calls showSoftInput on vh.edTitle. vh is an adapter field that probably holds the holder of the last row bound, so the keyboard targets that EditText. changeEditable has the same flaw: it sets focus and cursor on its ed argument but takes the selection length from vh.edTitle. The editor-action check compares actionId with KeyEvent.KEYCODE_ENTER. That mixes a key code with an IME action id, so a plain Enter press probably never matches.

I'll make changeEditable measure the text of ed itself. openOrCloseKeyboard will show the keyboard for v, as its hide branch already uses v. In the click handler I'll call changeEditable(true, (EditText) v) before opening the keyboard, so the tapped title gets focus and the cursor at its end. This works because the listener is set on the title EditText, and I should confirm that. For Enter I'll check the KeyEvent instead of actionId. The event can be null for IME actions, so I guard for null. I only accept ACTION_DOWN so the text is reported once, not twice for the down and up events. Tests should confirm that tapping row 2 focuses that row's title with the caret at the end, that Done still ends editing, and that Enter ends editing exactly once.